The update offer on the splash screen is easy to lose. Back closes it without either button being pressed, and the splash then never moves on. After a rotation or a restore, the system rebuilds the dialog with no text, status or listener, and that can crash or leave a broken offer on screen. The offer should be answerable only through its buttons. After a rotation it should appear exactly once, intact, and "later" should still lead home.

Today updateDialog has only the constructor that takes force_st, more_info and the GetServiceStatusResponse. After a rotation or process restore, the fragment manager re-instantiates fragments through a no-argument constructor, which this class lacks, so re-creation probably fails. Even with one, the fields would be empty. In onCreateView the only guard is setCanceledOnTouchOutside(false), so Back still cancels the dialog. Cancelling skips the dismiss-then-callback path (or the EventBus post), and the splash flow just stalls.

I'll add an empty constructor for the system. I won't try to rebuild the dialog's state from arguments, because the splash opener runs again after re-creation and shows a fresh dialog anyway. Restoring the old one would give two "update" fragments. So in onCreate, a dialog whose more_info is null turns off setShowsDialog and dismisses itself with state loss allowed. onCreateView returns null in that case so nothing is inflated. Then I'll call setCancelable(false) next to the touch-outside guard so Back does nothing. The test should drive SplashActivity with a newer version code. It should check that the dialog is still showing after Back, and that after recreate exactly one fragment exists and is showing. Finally, pressing btn_later should reach MiniDashboardActivity.